The SDK's view-binding code is cluttered with explicit casts on every findViewById call. There are leftover cast-bearing temporaries and misleadingly named locals, such as a GridLayoutManager held in a variable called linearLayoutManager. I want these cleaned up in the pay channel adapter and the other SDK screens so the code reads more plainly. Runtime behaviour must stay exactly the same.

In PayChannelAdapter, onCreateViewHolder inflates the item layout, stores the holder in a local named wxViewHolder and then returns it. The name is unclear for a generic pay channel holder and adds nothing. PayViewHolder's constructor resolves each id by name through AppInfoUtil.getResId against the outer context. It casts every findViewById result to RelativeLayout, TextView or ImageView. Since findViewById is generic on the API level this project probably compiles against, those casts are redundant. Dropping them lets the field type drive inference. I'll return the new holder directly and leave the id lookups untouched, including the dependence on context already being set.

The same sweep applies to the popups, dialogs and activities that bind views the same way. In PayActivity the PayInfo casts on getPay_info().get(i) can go if that list is typed, which still needs a look. The PayInfo import then becomes unused and should be removed. I'll rename linearLayoutManager to layoutManager. There is no logic change, so a successful compile is the main check. A quick smoke test should confirm the pay item renders its name, icon and check mark, and that selecting a channel still writes payment_id.